The theme options content and other screen content classes still take a project-local boolean state type and a local State interface. They should use Compose's own MutableState and State, so that real Compose state objects can be passed in directly without wrapping or casting.

Right now ThemeOptionsContent imports runtime.BooleanState and runtime.State. Its constructor takes a BooleanState and stores it in a field typed State. The comment says the field is typed State while the constructor only accepts BooleanState. The sibling classes do the same: SearchToolbarContent, MilitaryBranchSwitch, SearchFormContent, SearchBarContent and AppNavGraph all take or cast to BooleanState. So callers holding androidx.compose.runtime.MutableState can't pass it in cleanly. I'll switch the imports to androidx.compose.runtime.MutableState and State, and retype the constructor parameter. The comment needs to follow.

I'm keeping the parameter named booleanState and leaving the field assignment as it is. MutableState extends State, so the State field still accepts it. The change has to go through every constructor and cast site together, including SearchBarContent's casts into SearchFormContent, or compilation breaks. Other callers still need a look. A test should check that a Compose MutableState passed to the constructor is the object read back from themeState.